The international OTA vendor-list screens lose the server's "no quote" notice in two situations. On the round-trip screen, when the quote request for a flight comes back as an error, the failure message disappears once the activity is recreated, for example after a rotation. On the connecting-flight screen, the notice does not stay visible after switching to the second-leg tab. In both cases the user should keep seeing "抱歉，没有找到该航班的报价" instead of an empty or loading screen. Otherwise it looks as if the app is stuck, or as if there are simply no vendors.

The international round-trip screen, FlightInterRoundwayOtaListActivity, takes a Flight and a FlightRwDetailParam from its intent and asks the server for vendor quotes. When the reply is an error, it shows the message in atom_flight_tx_filter_failed. The connecting screen, FlightInterMultiwayOtaListActivity, does the same using a FlightMwDetailParam and has a tab per leg. The failure state probably lives only in view fields that are set when the reply arrives. A recreated activity starts again with fresh views and does not redraw the error it already received. A tab switch probably rebuilds the list area for the chosen leg and hides the failure text along the way.

The cleaner fix is to treat the error reply as part of the screen's state. The screen should redraw it whenever the content is rebuilt, on recreate and on every tab change, and not only at the moment the reply arrives. One tempting alternative is to fire the request again after recreation. It would hide the symptom, but it costs an extra round trip, and it still leaves the tab path broken. The domestic tests in OtaInlandTest cover the matching cases: the connecting screen keeps the server's notice across tabs, and the code-share screen keeps the share vendors. The international screens should behave the same way.

There are some edge cases to watch. For round trips, the go and back codes are XX000 and XX001, so both legs are unknown and the screen must still land on the failure text and not on a spinner. For the connecting case, the Flight has a transCity of 上海, and the notice has to stay correct on the second-leg tab. The exact Chinese wording must also survive. The international screens use "抱歉，没有找到该航班的报价", while the domestic connecting screen says "该联程航班". The activity code itself still needs a look to confirm where the failure flag should be kept and restored.

For the test file, I am adding imports for FlightRwDetailParam, FlightMwDetailParam and Robolectric's ActivityController. The round-trip test builds the activity through Robolectric.buildActivity with the intent extras "flight" and "flightRwDetailParam". It then calls setup(), then recreate(), and idles the main looper. The connecting test reuses the file's start and tab helpers with the "flightMwDetailParam" extra and selects tab 1.

Both tests check two things on atom_flight_tx_filter_failed: that it is View.VISIBLE, and that its text equals the exact notice. Checking the text as well as the visibility stops a generic or stale message from passing. Doing the recreate before the final looper idle ensures the assertion sees the state after recreation rather than the first activity's views.